The LCV call-management screen is meant to show two pages, with daily calls as the second, but the activity still behaves as if there were a third tab. Opening it for a pending DCR, or returning from the "go back" confirmation, aims at tab index 2, which no longer exists, so the user either lands on the wrong page or the screen fails. Also, pressing back while the fast-moving parts list is open over a daily call leaves or prompts instead of just closing that list. The regular calls screen should get the same back behaviour.

Right now the activity has three-tab assumptions in several places. The Javadoc on `redirection` says any value other than 1 or 2 means tab index 2. `isPending == 3` makes the pager start at index 2. The "yes" handler in `alertDialog()` falls through to `tabs.getTabAt(2)`, and so does the tail of `redirection()`. `onBackPressed` only asks whether `misBack == 2` and `redirection` is 1 or 2. If so it shows the dialog, and otherwise it calls super.

The adapter is to hold two pages, with daily calls at index 1. That makes every index-2 reference stale. `getTabAt(2)` would probably return null, and the following `tab.select()` would then throw. `setCurrentItem(2)` would at best clamp or show the wrong page. The fix is to point all of these at index 1. That means redirection 2 and the fallback both end on daily calls, and the redirection-2 branch already picks `getTabAt(1)`. I'll also correct the comments that talk about a "third tab" or "three page" so they don't mislead the next reader.

For back handling, the fast-moving list opens over the daily call as `LCVQuickViewFragment`. Back should dismiss it before anything else. I'll look it up by tag using the class's simple name, and if `isPopupVisible()` is true, call `closeFragment()`. Only after that does the existing misBack/redirection check run. I could register a callback on the back dispatcher from inside the fragment instead. But both activities already own `onBackPressed`, and putting the check there keeps the LCV screen and `CallManagementActivity` identical, so I'll do the same with `QuickViewFragment` there. I still need to confirm that both quick-view fragments are added with exactly that tag, or the lookup finds nothing.

A few edge cases need care. If the fragment exists but its popup is hidden, the code should fall through to the normal path rather than swallow the press. The popup check has to come before the confirmation dialog, or the user gets asked to leave while a list is still open. The pager's start position also uses `clickPosition` when not pending. Callers that pass a click position of 2 into the LCV screen probably need a look, because that page is gone.

A test should open the LCV screen with `dcr_pending` 3 and check that `LCVDailyCalls` is the page shown. It should also check that answering "yes" in the confirmation selects tab 1 without crashing. Finally, it should open the fast-moving list on a daily call, press back, and assert that the list closes while the activity stays open and no dialog appears. The same back-press check belongs in a test for the regular calls screen.